The follow-read factories no longer match the follow-read contract or module. The contract names its nested interfaces Presenter and View, not FollowReadPresenter and FollowReadView. The module's provider methods are named providesPresenter, providesView and providesMediaPlayer, and the player type is IMediaPlayer. Until the factories use these names and types, the dependency graph for the follow-read screen will not compile or wire up.

FollowReadPresenterFactory is declared as Factory<FollowReadContract.FollowReadPresenter>. Its get, provideInstance and proxyProvidePresenter return that type, and proxyProvidePresenter calls module.providePresenter(impl). The contract's nested interface is probably now just Presenter, and the module method is now providesPresenter, so these references break. The fix is to retype the factory, its get, provideInstance and proxyProvidePresenter to FollowReadContract.Presenter, and to call providesPresenter. The checkNotNull guard and its message stay as they are, as does the way the impl is pulled from implProvider and handed to the module.

I could add an adapter or keep aliases for the old interface names, but these factories only forward to the module, so matching the new names directly is simpler. The same rename has to happen next to this file. FollowReadViewFactory moves to FollowReadContract.View and providesView. FollowReadExoPlayerFactory moves to IMediaPlayer and providesMediaPlayer. The generated component code that takes these factories probably needs a look too. There is no new edge case here. A null from the module should still throw a NullPointerException with the same message. A test should check that get returns the module's result for the given impl, and that a null return fails.